The screens reach for the typography helper under many names: textStyle, body, style, title, text, regular, heading, headline. Some also pass the weight as a named `bold` argument. Today only `sans` exists, and its parameter is `isBold`, so those call sites do not compile. Every one of those names should produce the same Poppins sans style, with the same size and bold behavior, so the screens build without being rewritten.

Today `NftTypography.sans(size, isBold)` divides the size by `LocalConfiguration.current.fontScale`. It then builds a Poppins TextStyle with Bold or Normal weight and a line height of 1.5 times the scaled size. The screens call this same style under a spread of other names and with a `bold` named argument, and the compiler rejects those calls. I could rename every call site instead. But the screens name it so many ways that it is simpler and less risky to let the typography object answer to all of them. Each alias is a thin composable that forwards to `sans`, and the scaling and font logic stays in one place. I am renaming `isBold` to `bold` rather than keeping both, so it probably needs a check that no caller still passes `isBold =` by name. Positional calls are unaffected.

Each alias keeps `@JvmStatic` and `@Composable`, because `sans` reads `LocalConfiguration` and so must run in composition. The same effort is happening in the theme object, which gains aliases such as `current`, `theme` and `palette`, and in a new color-roles class. Screens will probably compile only once those changes land too. A test should pin down that each alias returns a TextStyle equal to `sans` for the same size and weight, including under a non-default font scale.